In the extension API, TagCollection's AddTag and RemoveTag name their second parameter `category`, but the value is a vocabulary term, which is what TagLink's accessors call it. Parameter names should match the concept so IDE hints and docs read consistently.

TagCollection has AddTag and RemoveTag, which take a vocabulary string and a second string called `category`. There are also lowercase addTag and removeTag, which take a TagLink. The comment above them repeats the word "category". TagLink stores that second value in `_vocabularyTerm` and its accessors call it the vocabulary term, so the name `category` is a leftover that sends extension authors to a concept that does not exist here. I am renaming only the parameter to `vocabularyTerm` and updating the comment. The method names, signatures and the `since` annotations stay as they are, so callers are unaffected.

The same naming mismatch shows up across the API. TagLink.equals uses `vocab` and `category` and TagLink.valueOf uses `category`. Other classes have similar stray names, such as EventDescriptor.setEventName's `eventType`, ValueCollection's `founds` and `type`, and ThingShapeUtilities' `ThingShapeName`. I fix those together so the whole API reads consistently. No behaviour changes, so there is no logic to test. A check that the parameter names reflected into the docs match the accessor names would be enough.